The shared write helper in CartDaoImpl2 compiles a SupportSQLiteStatement for every insert, update or delete and never closes it. Each write leaks a native statement handle. Statements should always be released after use, including when binding or execution throws, so repeated cart writes do not pile up resources.

Right now `write` compiles a statement through `__db.compileStatement(sql)`, binds the arguments, opens a transaction, and runs either `executeInsert` or `executeUpdateDelete`. The `finally` block only ends the transaction. The statement is never closed, so each call leaves an open statement behind. Also, `bind` runs before the transaction starts. If binding fails, nothing cleans the statement up.

I'll wrap everything that happens after compilation in an outer try/finally that closes `_stmt`. The existing transaction try/finally stays nested inside it, so `endTransaction` still runs first and the close comes last. `close()` on the statement declares `IOException`, which means I need the import and a catch. I ignore that exception, because a failure to close should not hide the write's result or an earlier exception.

A test should check that `close` is called after a successful insert, after an update/delete, and when `bind` or execution throws. In the execution case it should also confirm that `endTransaction` still happens.